Three problems show up on the hot-moments pager cards. Once a card has been tinted with its user's colour, other cards that use the same background can pick up that colour instead of their own. When paying to unlock a moment fails at the network level, nothing happens, so the user gets no feedback. And following a user from a card whose follow list starts empty hides the button, but after the card is rebound the button can come back. Each card should keep its own colour, a failed unlock should tell the user, and a follow should stick.

In the card binding, the background of rl_repai_bg is cast to GradientDrawable and setColor is called on it with the parsed user colour. Drawables inflated from the same resource probably share constant state, so changing the colour on one instance can change it on every card that uses that background. The last card bound would then win. Calling mutate() before the cast gives each card its own state, so setColor affects only that card. The cast and the Color.parseColor requirements stay as they are, and the comment above them still holds. mutate() returns the same drawable type here, so the cast stays valid.

unlockMoment has an empty onError. A false result from the server already shows m as a toast, but a failed call shows nothing at all. I'll show a toast there with a generic "network error, try again later" message, using the same ToastUtil the other paths use. The method comment currently says onError does nothing, so it needs to say onError shows a toast.

In addFollow's success branch, the view is hidden and targetUid is appended to user_focuses only if the list is non-null and has at least one entry. An empty list is exactly the case where a first follow happens, so the append gets skipped and a later rebinding, which checks that list, shows the button again. Dropping the size check and keeping only the null check fixes this. A null list is still skipped because there is nothing to append to. The Javadoc, which describes the empty-list exception, needs to say the append happens whenever the list is not null.

Tests should cover three things. Two cards with different colours each keep their own colour after both are bound. A network failure in unlockMoment produces a toast. Following from a card whose user_focuses starts empty adds the id, so the button stays hidden after rebinding.